On the announcements list, and on any list built on our pull-to-refresh layout, the next page only loads when the list is scrolled to its last row. If the whole first page already fits on the screen, the list cannot scroll, so pages after the first can never be reached. Pulling up on such a list should load the next page.

Today RefreshLayout loads more only through its scroll listener on mListView. That listener calls loadMore() when the list scrolls and reaches its last item. When every row of a page fits on the screen, the ListView does not scroll, so no scroll event arrives and loadMore() never runs. I want to catch the gesture itself. I override dispatchTouchEvent, keep the Y of ACTION_DOWN in a new field, and on ACTION_UP check two things: the finger moved up by more than the scaled touch slop, and getLastVisiblePosition() equals getCount() - 1. If both hold, I call loadMore(). I do this in dispatch rather than onInterceptTouchEvent or onTouchEvent because SwipeRefreshLayout and the list handle those, and they may consume the events first. I still hand every event to super, so pull-down refresh works as before. The duplicate-load guard probably sits in loadMore() already, since the flags mLoading and mLoadMoreEnable exist; I still need to confirm that. I also compare against the list's full count, which includes any header or footer rows.

The test should pin down the real case. On a screen of 360 by 640 dp, fill the first page of announcements so that it is full, send a down, a move and an up that travel 200 px upward, and expect the list to grow from 10 rows to 13 once the second page arrives.